When a player opens one more account tab, the new login screen is switched in by hand instead of the usual way a tab is brought forward, so it may not take keys and touches reliably. The account list is also updated unguarded. Opening and closing tabs should behave consistently.

Right now the "one more account" branch builds an AccountContext, adds it to ALL directly, assigns FOREGROUND itself and calls DataCenter setScreen with the login screen. That skips bringToFront, which is documented as the routine that shows an account's screen and gives it the keys and touches, so the new tab probably misses part of that setup. LoginPCScreen creates contexts the same unguarded way. I'll give AccountContext one helper that makes a context and adds it to ALL inside synchronized(ALL), and use it in both places. Here I'll set the new context's currentScreen to the login screen and hand it to bringToFront, rather than patching the by-hand path.

In the logout branch, AccountContext.open() is called twice, once for the empty check and once for get(0). I'll read it once into a local so both uses see the same list. A test should open an extra tab and check that it is in the foreground, shows the login screen and answers taps. It should also log out of one tab while others are open and check that the first remaining tab comes forward.